On the temporary visit screen, the customer search asks the server for a second page (startline 26) right after the first, even though the first page fits on screen and the user has not scrolled. It should request only the first page and fetch more only when the user actually reaches the end.

Today the test records the startline of every customer search from the temporary visit and expects "[1, 26]". The first page loads, and then one more request goes out at once. The comment treats that second request as normal: it "ends the list". The likely cause is the list's load-more trigger. It probably fires whenever the last visible row reaches the end of the adapter. When the whole first page fits in the ListView, that condition is true straight after layout, so a next page is requested with no scrolling at all. That request is wasted, and it can also change what the list shows.

I want the paging to respond to a real scroll past the bottom, not to the first layout. I will still need to check the other paged lists that share this scroll handling, since they probably behave the same way. The test should assert that the pages are exactly "[1]", that every request still carries condition "超市", and that Staff_list still shows 华联超市 and 物美超市 but not 海淀便利店.